The "My account" screen has several defects. Its message-count polling keeps running after the page is paused. When the phone number is not bound, taps on the gated entries show the bind prompt but then also show the verification prompt, or go straight on to the gated screen. A wallet value that is not a number crashes the earnings row. Picking a photo whose path has uppercase letters fails, because the path is lowercased before use, and the query cursor is not always closed. I want each gate to stop at its first failed check, polling to stop on pause, and these cases handled without crashing or leaking.

The message-count loop is started by startLoop, which posts mRunnable on mHandler, and mRunnable reschedules itself. Nothing in onPause stops it, so the loop keeps polling while the fragment is not visible. mHandler also carries the resize notices, so I can't just clear everything on it. I'll move the loop to mHandler2 and call mHandler2.removeCallbacks(mRunnable) in onPause. That stops only the loop and leaves the resize messages alone. I still need to confirm that mHandler2 is created before the first startLoop call, and that onResume or a similar path restarts the loop. Otherwise polling stops for good after the first pause. I'll also fix the comment next to the mHandler creation so it says what each handler is for.

Four click branches follow the same pattern: if the phone is not bound, toast and open AccountBindPhoneActivity; then a separate if checks authstate. Because the second check is independent, an unbound user who is already verified falls into the else and the gated action runs right after the bind screen opens. An unbound user who is not verified gets two toasts and two activities. Turning the second check into an else-if on all four branches makes each gate stop at its first failed requirement.

The wallet row removes only the literal backslash-hyphen from walletNum, so the sign survives, and then it calls Float.parseFloat. Anything non-numeric, including an empty string, throws NumberFormatException and the callback dies. I'll catch that and treat the amount as 0. That means such a value shows 发单收益, because the label comes from num_float >= 0. I'll update the comment so it no longer says wallet must be numeric.

In the photo result handling, the first test uses ||. It accepts a path that exists but is empty, and, depending on how getFileSize behaves for a missing file, possibly a path that does not exist. It should require both conditions, so I'll use &&. In the cursor fallback, tempFilePath is lowercased as soon as it is read. That lowercased string is then used for the existence check and stored in mPhotoFilePath. On a case-sensitive file system, "IMG_01.JPG" becomes a path that isn't there. I'll keep the original string for the checks and for mPhotoFilePath, and lowercase a separate copy only for the extension match.

The cursor is queried up front but closed only inside the fallback branch, after a non-empty result. When the first branch handles the file, or the cursor has zero rows, it is never closed. I'll add a final close guarded by a null and isClosed check after the if/else. The inner close already nulls the variable, so nothing is closed twice.

Tests should pin down the following. An unbound user tapping any of the four gated entries sees only the bind prompt and no second activity. A bound but unverified user sees only the verification prompt. A wallet value of "abc" or "" shows 发单收益 without crashing, and "-12.5" still shows 跟单还款. A picked image with an uppercase extension and mixed-case directories is resized using its exact original path. The cursor ends up closed on every path. After onPause, no further mRunnable runs fire, and resize notices still arrive.